When a search limit check comes back, the result handler should send the user into the right flow. An allowed result should open people selection. A freemium refusal, or an upgrade refusal with its reason, should open the matching no-premium screen. Today the handler calls navigator entry points that don't match these flows.

The handler is invoked with a limit response. It first calls presenter.view.hideLoading(), so the loading indicator is gone before anything opens. It then switches over LimitAllowed, LimitNotAllowedFreemium and LimitNotAllowedUpgrade and calls showAllowed, showFreemiumDialog or showUpgradeDialog on presenter.navigator. The navigator probably describes these destinations as starting people selection or starting a no-premium flow, so the handler's calls need to point at those entry points instead. I'll map each case to its start method and keep passing response.reason through for the upgrade case. I could add wrappers on the navigator that keep the old show names. I'd rather not, because that leaves two names for each destination. Other navigator callers still need a look to see whether they use the old names.

The hide-loading-first ordering and the exhaustive when over the response types stay as they are. A test should use a mocked navigator and check two things for each response type. First, exactly one matching start call is made, and for the upgrade case it receives the same reason. Second, hideLoading runs before that call.